The group manager class still depends on the old conversation, contact-store and talk-group classes. The rest of the app has moved to the new conversation package, database helper, SMS manager and talk manager. The class is now out of step with its neighbours, and it will break once the old classes go away. Please bring it onto the same conversation, database and talk APIs the other modules use. Group behaviour must stay exactly as it is: creating and updating group conversations, marking them valid or invalid, saving join, quit and invite messages, and keeping member rows in sync.

Today GroupMgr imports ChatBaseMessage, ConversationHelper and ConversationManager from the old conversation package. It also uses ContactDataStore from store and TalkGroupStore from talk. Every place that looks up a group's conversation goes through ConversationManager.getInstance().getConversation, or getGroupConversation in the sync path, and receives a ChatBaseMessage. Conversation creation and member edits go through ConversationHelper. Member rows are written through ContactDataStore. Talk-group lookups and the current-talk-session check go through TalkGroupStore. Neighbouring classes, such as the blocked inbound SMS manager, the free-SMS manager and the tip-update task, already use app.conversation.Conversation, ConversationUtil, ConversationMgr and app.callhistory.db.DatabaseHelper. This class is one of the holdouts.

The work is mostly a type and owner swap. ChatBaseMessage becomes Conversation. ConversationManager becomes ConversationMgr. ConversationHelper becomes ConversationUtil for createGroupConversation, saveConversationMembers, removeMembersById, addMemberIfAbsent and isSameUser. ConversationMember now comes from app.conversation. TalkGroupStore's getGroupModel and isCurrentTalkSession move to TalkManager. I considered keeping thin adapters around the old classes so this file could stay untouched. That would leave two conversation stacks alive, and the other modules have already committed to the new one, so I am changing the call sites directly.

A few calls are renames rather than pure moves, and each needs care. updateIsValidByConUserId becomes updateIsValidByConIdString, still taking the conversation user id string and the flag 0. saveMessage becomes handleMessage in every place GroupMgr saves a message. Those are the invite-by-member message, the 1028 join message, the locally built group message, and the temporary-group member quit message. Before I change these, I want to confirm that handleMessage still persists the message and attaches it to its conversation, as saveMessage did, and doesn't add side effects such as extra notifications. updateGroupConversation becomes getUpdatedGroupConversation. Here GroupMgr ignores the return value, so I need to check that the new method still writes the owner, user count and version, rather than only building an updated object.

The database side needs the same scrutiny. ContactDataStore.deleteConversationMember and insertConversationMember map to DatabaseHelper's deleteConversationManager and insertConversationManager. Those names are unclear for methods that take a ConversationMember. I should read them to make sure they really touch the member table, with the same keys as before.

Edge cases stay where they are. When getConversation returns null in the add-user and join/quit paths, the code still creates the group conversation. The group-type checks (6, 3, 1) are untouched. In the sync path, a member is skipped when it is the current user, and its row is not inserted when isSameUser matches the conversation id. Conversation has to expose everything ChatBaseMessage did here: getGroupOwnerId, setGroupOwnerId, getGroupVersion, setGroupVersion, setGroupModel, getMembers, getConversationId and getConversationUserId. If any of those are missing, compilation will catch it. Other files that still pass ChatBaseMessage into GroupMgr, or expect it back, probably need the same migration.

Tests should pin down behaviour, not just compilation. When a member is added to a type-6 group with no existing conversation, one conversation is created with the model's owner and user count. When a group is quit, the conversation is marked invalid with the old group name. When a temporary-group member quits, the member is removed from the in-memory list, the quit message is stored, and the member row is deleted. Group contact sync should insert member rows except for the current user and same-user ids. Finally, a 1027 message should remove the quitting users from an existing conversation.